Every image-picker call in the merchant app, including AddPictureActivity's camera and gallery launchers and its result handler, uses a bare 188 as the request code. The number says nothing about what it means, and the launch and result sides can drift apart if someone edits only one of them. The picker should be identified by the picture library's own request-code constant, applied the same way across all screens that use it.

In AddPictureActivity, both picker launchers end with forResult(188), and onActivityResult only handles a result when requestCode == 188 and resultCode == RESULT_OK. The same literal appears in AddBankCardActivity, FixedFragment, EditRentContractPreViewAddPhotoActivity, SendLostActivity, AddDriverInfoActivity and the Kotlin UpDataDetailSafeActivity. It works only because each launch and its check happen to repeat the same number. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of adding an app-level constant. The library already defines it for this purpose, and every file already imports from that package. I believe its value is 188, so behaviour should not change, but I still need to check that against the library version in use.

Each file needs the new import, and the launch and result check must change together in each one. Otherwise results would be silently dropped. In SendLostActivity the doc comment names the code, so it should name the constant too. FixedFragment and SendLostActivity also handle another result in the same callback, so that code needs a look to confirm it never uses the same value. A test should confirm that picking an image still reaches the branch that reads obtainMultipleResult.